The sheet-state callback, seek bar listener and view helpers are imported from several different packages across the activities (callbacks, sheet, bottomsheet, listener, app.listener, app.callback, util). We want one package for the listeners and one for the utilities, so every activity imports the same definitions and the code stays consistent to maintain.

This MainActivity imports SheetStateCallback from callbacks and playBounceAndFade from util. Other activities pull the same callback from sheet, bottomsheet, listener, app.listener or app.callback, and the view helpers from a bare util package. The scattering is the problem. Each spelling either names a separate copy or breaks once the files are consolidated. I'm settling on listeners for SheetStateCallback and SeekBarChangeListener, and on app.util for the helpers. FilterType and RecyclerScrollUtil already live in app.util, so the utilities should join them there instead of going back to a bare util.

Here only two imports change and the class body stays the same. The ToolbarAnimator import from util stays as it is for now. Whether it belongs in app.util needs a look. GraphicsActivity also has to call playBounceAndFade and RecyclerScrollUtil.configure instead of bounceView and configureScroll. The real check is that the project compiles with no old package paths left over.